The snapshot callable casts its payload to context-holder and cache types whose names and shapes are changing across the project. As written it will either stop compiling or throw a class-cast error when the audio or cache-snapshot branch runs. Those two branches should accept the objects their callers actually pass, and behave as they do today.

In `SnapshotCallable.call`, case 1 casts the payload to `ContextHolder`, reads its `context` field and gets the audio service. From that it reads mode, music-active, speakerphone and the volume values. The default branch casts to `CacheSnapshotSource` and takes its `source` as a `SignalCache`. It synchronizes on that to read the flag and the cached string, then synchronizes again on `source` to read `wasSet`. The surrounding code is moving `ContextHolder` to `ContextHolder2` and `InstanceProvider` to `RpProviderSource`, so these casts must follow. Case 0 is left alone.

`ContextHolder2` elsewhere is used through `getContext()`, while this branch reads a `context` field directly. So I cast to `ContextSupplier2`, which probably is what case-1 callers hand in. The default branch becomes `DeferredTask3` with its `dispatcher`, an `AdEventDispatcher`. That dispatcher has to carry `wasSet` and also serve as the lock object, so both synchronized blocks still guard the same instance. I still need to check every place that builds this callable with each case index; a mismatch only shows up at runtime. A test should run both branches with real payloads, expect no cast failure, and check the cached string and `wasSet` results.